The recommendation feed builds its list from bare integers: 13, 7, 1, 2, 9, 4, 8, 6, 10, 5, 14 and 12 are passed as view types when sections are turned into rows, both on the main recommend screen and on the "more" screen. Nobody can tell what a row is without cross-referencing the adapter, and the doc comments repeat the numbers too. I want every view type to be referred to by a readable name in both screens, with the feed producing exactly the same rows in the same order as today.

Right now `appendPage` in FragmentRecommendMain walks each unseen section of a `FeedPage` and appends `ViewItem`s whose first argument is a literal view type. For section type 1 it uses 13 when it is the page's first section, 7 for a later single-item section, and 1 otherwise. Type 2 sections with at least four items give four items of type 2 followed by a spacer of type 9. Type 4 sections give an optional header row of type 4 and then one row of type 8 per item. Type 3 sections map item types 1, 2 and 3 to 6, 10 and 5, with the same header row of type 4. Type 5 gives a 14 whose `flags` carries `section.kind`, followed by a 9. When `page.hasNext` is false, a 12 closes the list. FragmentRecommendMore repeats the 8, 6, 10 and 5 mappings.

The problem is readability and keeping things consistent, not behaviour. The same number means the same layout in two fragments and in the adapter. A typo such as 6 for 5 would compile and quietly render the wrong layout. The comments already drift toward explaining the numbers, like "an end item of type 12" and "followed by a type 9 item", which shows the names are missing.

I will use named int constants that both fragments can see: `typeCarousel`, `typeCategory`, `typeTitle`, `typePortrait`, `typeLandscape`, `typeBanner`, `typeTopic`, `typeSpace`, `typeHalf`, `typeFooter`, `typePictureGrid` and `typeUserRecommend`. Both classes extend FragmentRecommendBase, so that is the natural home. I still need to check whether these already exist there or must be declared, and give each one exactly its current value. I am choosing plain int constants over an enum because `ViewItem` takes an int and RecyclerView-style adapters want int view types. An enum would force changes to `ViewItem` and the adapter for no real gain.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 13 is picture grid, 7 banner, 1 carousel, 2 category, 9 space, 4 title, 8 topic, 6 landscape, 10 half, 5 portrait, 14 user recommend, and 12 footer. The control flow stays exactly as it is: the `s2 == 0` check, the `length == 1` branch, the four-item cutoff, the header title check, `flushGroup`, the `seq` and `prevType` tracking, and the footer condition. Only the first constructor argument and the comment wording change.

The adapter's `getItemViewType` and view-holder creation probably switch on these same numbers. I need to look there and move it to the constants too, or the names only help half the code. I also need to update FragmentRecommendMore's 8, 6, 10 and 5 calls at the same time, so no literal is left behind for these types. Other places that build `ViewItem`s with literals, if there are any, need a search.

A test should pin down that, for a fixture page holding one section of each type plus `hasNext` false, the list of view types produced is identical to today's integer sequence. Separate tests should check that each named constant equals its old value. Worth covering are a first-position type 1 section, a later type 1 section with one item and with several items, a type 2 section with fewer than four items (dropped), a type 4 section with and without a header title, and a type 5 section checking `flags`.